The finished knockouts repository builds its cache options with a fetch step that refers to a class named FinishedKnockoutRepositoryImpl$createOptions$1, and that class probably does not exist in the sources. The repository should compile and still fetch finished knockouts through its service, cached for five minutes under "finished_knockouts".

Right now getFinishedKnockouts creates a CacheOptions with the key "finished_knockouts", a duration of 300000 ms, and a fetch step `new FinishedKnockoutRepositoryImpl$createOptions$1(this, null)`. The name is unclear, and that class probably isn't written anywhere in the project, so the file can't be built. All the step has to do is call the service's fetch with the continuation it is given. I'll replace it with a lambda cast to `Function1<Continuation<? super List<League>>, Object>` that calls `this.service.fetchFinishedKnockouts(call)`. I also need to import kotlin.jvm.functions.Function1.

Writing a named helper class would just bring the odd construct back. The highlight and sponsor repositories get the same lambda form, so the three stay consistent. The cache key and duration stay as they are. Whether CacheOptions accepts a Function1 in that position still needs a look. A test should check that executing the options calls fetchFinishedKnockouts exactly once and passes the continuation through.